Parsing an LDAP URL turns every literal "+" in the DN or the filter into a space. LDAP URLs use RFC-style percent-encoding, where "+" carries no special meaning. So DNs with multi-valued RDNs such as "cn=a+sn=b", and filters that contain "+", get corrupted. A literal "+" must stay a plus after decoding.

The parser takes the text after the path separator, splits it on "?" and runs parts[0] (the DN) and parts[3] (the filter) through URLDecoder.decode with UTF-8. URLDecoder decodes the form-encoding format, so besides decoding %XX escapes it also maps "+" to a space. LDAP URLs are not form-encoded, and "+" is meaningful in a DN because it joins the values of a multi-valued RDN. As a result, the decoded dn and filter come back wrong.

I'd rather keep URLDecoder than write my own percent-decoder. Before decoding, I replace each literal "+" with "%2B" so the decoder turns it back into "+". An already-escaped "%2B" keeps working, and "%20" still gives a space. Malformed escapes still throw and end up in the NamingException path, as today. Tests should check that a DN like "cn=a+sn=b" and a filter containing "+" survive intact, and that "%20" still decodes to a space.